The face-detection code in the camera activities uses names that are unclear or inconsistent. Examples are a snake_case `image_proxy` next to camelCase `inputImage`, a lens-facing constant called `DEFAULT_INDEX`, and a failure listener with a generic holder name. I want names that say what each thing is, so the detection flow reads clearly, with no change in behaviour.

In FaceDetectionHandler, the constructor takes `image_proxy` and stores it in the field `second`. It stores the activity in `third` and the input image in `first`. onSuccess casts `second` back to an ImageProxy into a local also called `image_proxy`, then closes it after the UI update. Two things get the snake_case name: that local and the constructor parameter. They clash with `inputImage` and with the `imageProxy` that CameraPollActivity passes in. I rename both to `imageProxy` and update the javadoc that names the argument.

The field names `first`, `second` and `third` are unclear too, and the swapped storage order goes with them. I leave them as they are for now. Renaming fields touches the read order in onSuccess and is riskier than renaming a parameter or local.

The same cleanup reaches the activities. `DEFAULT_INDEX` holds `CameraSelector.LENS_FACING_FRONT`, so it becomes `DEFAULT_LENS_FACING`. The failure listener class also gets a descriptive name. Anything else that refers to the old names probably needs updating as well. The rename must not change behaviour. A test should check that the ImageProxy still gets closed on both the success path and the failure path, or CameraX stops delivering frames.